HomeNewsTest and SchoolTest reach into a private field of ButterKnife's DebouncingOnClickListener by reflection before every test, just to re-enable clicks. The tests should work without touching library internals. This keeps them from breaking when that field or the dependency changes.

Right now HomeNewsTest has a @Before method that calls a static enableButterKnifeClicks helper. The helper uses reflection to force the static "enabled" flag of DebouncingOnClickListener back to true. SchoolTest calls the same helper from its own @Before. The comment explains why: ButterKnife ignores further clicks until a posted "enabled again" runs on the main looper, so a test that ends straight after a click leaves the next test's clicks ignored. The workaround depends on a private field name in an internal package. The click-handling views probably no longer route through ButterKnife's debouncing listener, but I still need to check that. If they don't, the hook is dead code. The existing click helper already lets the main looper run what a tap posts.

I'm dropping the hook entirely instead of moving it into AppTest, because keeping it anywhere keeps the reflective dependency alive. That means removing both @Before methods and the helper, plus the now-unused imports of Before, Field and DebouncingOnClickListener. SchoolTest has to change with HomeNewsTest, since it calls the helper. Any other test that calls HomeNewsTest.enableButterKnifeClicks still needs a check. To verify, I want the suites run in sequence, with a test that ends on a click followed by one whose clicks must still register.